View lookups in this bottom icons float view, and in several dialogs and views around it, reference view ids through `R.IdRes` (and in one tip view `R.ResId`). These are not the standard Android generated id class, so lookups of `lin_tip`, `icon_float_viewpager` and `avatar` do not resolve the way the rest of the code expects. All view id references should use the standard `R.id` form so they resolve consistently.

In this class, `centerTip` looks up `lin_tip` through `R.IdRes`. The init code inflates `layout_base_im_bottom_float_view` and then finds `icon_float_viewpager` through `R.IdRes`. The pager adapter finds `avatar` the same way. Elsewhere the project already uses `R.id` for ids, for example `R.id.desc` and `R.id.btn_action` in the couple match dialog. So `R.IdRes` is an inconsistent, unclear form, and it probably does not match what the resource compiler generates. I'll switch each id reference to `R.id` and leave the rest alone. Rewriting `R.LayoutRes.layout_base_im_bottom_float_view` to `R.layout` is tempting, but it is a separate question and should be looked at on its own. This change only makes id lookups consistent.

The same rewrite is needed in the other dialogs and views that use `R.IdRes` or `R.ResId`, including the fully qualified `com.quavatro.ingkee.common.R` references. The remaining files still need a search for leftovers. The behaviour to check is that `centerTip` still finds the tip view when `iconMaxHeightDp` is positive. The pager must also be non-null after init, because `addOnPageChangeListener` is called on it right away. Each instantiated page must also yield its avatar view.